The method that returns the snooze pending-intent counter to its starting value is called setFor150, but it sets the counter to 15000. The name misleads anyone reading the overflow guard. It should be renamed to say what it actually resets, with no change in behaviour.

Right now hashForPIAtSnooze starts at 15000, and setFor150 puts it back to 15000. In the increment path, when hashForPIAtSnooze+1 reaches 2100000000 or more, the code calls setFor150 and then writes hashForPIAtSnooze+1 under "hashForPendingIntent". The comment already explains that snooze codes start at 15000, above the code*7+day alarm codes. The only problem is the name, which suggests a value of 150 and hides that this is the counter reset.

I considered a name that encodes the value, such as setting "to 15000". I reject it because it would go stale if the start value ever changed. I'll name the method after what it does, which is resetting hashForPIAtSnooze. The method is public static, so every caller elsewhere in the project still needs a look and an update. This belongs with the other naming cleanups being done alongside it. Behaviour must stay identical. Any test should pin down that near the limit the stored counter falls back to just above 15000, exactly as before the rename.